The bank transfer screen's second tab, which lists the card's past transfers, does not work today. A user cannot see the transfers they have already made, and cannot open a transfer to check its details. The tab should show the card's past transfers as the backend returns them, newest first, with the beneficiary, the transfer type and the date on each row. Tapping a row should open that transfer's receipt with its beneficiary and status. Users rely on this history to confirm what they sent.

The transfer test class covers job 40 today: filling in the form, the backend's checks, the summary, and the balance and movement changes afterwards. Nothing exercises the second tab of the tab layout. The pieces behind that tab are still incomplete. The transactions adapter is written against a home-grown paged-items adapter and differ typed on BankTransfer. The row bindings and click listeners for a past transfer do not exist yet. The names the list code expects (BankTransferTransaction, LoadingState, NetworkState, CtTransactionViewModel, RecyclerListView and the rest) have no aliases. AmountView is also aliased to a plain TextView through a setFormattedAmount shim.

I plan to move the adapter onto the androidx PagedListAdapter with an AsyncPagedListDiffer over CtBankTransferTransaction. It keeps the existing one-position shift, presumably for a leading header row. Rather than writing new list types, I map the missing names onto what already exists: the movements' LoadState, the shared BankTransferViewModel that the receipt reads, and the real common.AmountView. I also add row bindings for a transfer and for the empty list, plus a click listener that passes the transaction's txId to the holder. If txId is null, the tap does nothing. The retry listener for a failed load calls the holder's confirm action.

The test selects tab 1, settles, and checks that the screen contains "Anna Neri", "ORDINARIO" and the date parts "15", "MAG", "2025". It then taps bank_transfer_layout on the first row. After that it asserts that the destination is bankTransferReceiptFragment, that the name field reads "Anna Neri" and that the status reads "Eseguito". That pins down the hand-off of the id to the receipt, though containsAll does not check the order of the rows.